The home feed tests only check the happy path for ad items: when the ad core loads an ad, the ad item shows it. Nothing covers what happens when an item's ad fails to load. The H5 behaviour is that such an item tries once more and then stays empty, so the list shows a blank slot and not a broken or stale view. That promise should be pinned by a test, so that a change to the ad loading or to the feed's binding cannot quietly break it.

Today homeFeedAdItemsShowTheirAds opens the home feed and waits for the category tabs and for the first list's wallpapers. It then finds the first item of type 9 and builds a FrameLayout row added to the host. It creates and binds a view holder for that item, offsetting the index by getHeaderLayoutCount at each use. Finally it waits until a view with the text "Ad" appears. All the setup lives inline in that one test.

To cover the failure path I need the same bound, on-screen ad row, but with the ad made to fail. The simplest failure I can cause is turning the ad switch off with AdManager.INSTANCE.disableAd(). It has to go off before the bind, or the load starts while ads are still on. So I'll pull the setup into a private helper, firstAdRow(boolean adsOff), that switches ads off right before binding when asked and returns the row. I'll fold the header offset into the index once and not repeat it. The existing test then becomes a single call followed by its wait.

The new test, homeFeedAdItemStaysEmptyWhenItsAdFails, binds with ads off and idles the main looper so the failed load and its one retry can run out. It then asserts that the item view, the row's first child, has no children. I assert on emptiness after idling, not on counting retries, because the count is an internal detail. Whether idling alone is enough for the retry to settle, or whether it is delayed, still needs a look. Disabling ads may also leak into later tests unless AdJobsTest's setup resets it, which I should confirm.